The download service tests register a broadcast receiver with the app-wide LocalBroadcastManager in setUp and never remove it. The manager outlives each test, so leftover receivers keep hearing later tests' alerts and status broadcasts. They feed stale listeners and make results depend on test order. Each test should see only its own broadcasts.

Today setUp builds an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager.registerReceiver. It listens for DownloadService.ACTION_ALERT and the download broadcast action. It records the alerts, and it records the FileModel status from EXTRA_APP_INFO into statuses. Because nothing keeps a reference to it, tearDown cannot unregister it. tearDown only releases the gate and stops the server. LocalBroadcastManager is a per-application singleton, so every earlier test's receiver is probably still registered when the next test runs. Each one still points at its own old test instance's fields.

The fix is to hold the receiver in a field and unregister it first thing in tearDown, before releasing the gate and stopping the server. That way a late broadcast from the service can't land in the old listener. I'll add a short comment saying why. Separately, DownloadService stops saving the model in onStart and drops the extra updateProgress before the final save in onCompleted. The status sequence the tests assert should probably be rechecked against that.